The page cache key for document pages has a public field, `signatureVersion`, whose name no longer says what it holds: a quality setting of 20 that is part of the disk cache digest. Rename it to describe that quality. Pages already in the disk cache must stay reachable, so the digest for any page must not change.

Right now `PageCacheKey` sets `signatureVersion` to 20 in its constructor. `updateDiskCacheKey` then builds one string from the model prefix, `fileKey`, `pageStamp`, that value and `pageIndex`, and feeds it into the digest. The comments there say two things: changing the value orphans every cached page, and changing the prefix or the field order changes the digest. Only the identifier is wrong. So I rename the field and leave everything else alone: the value stays 20, its place in the concatenation stays between `pageStamp` and `pageIndex`, and the prefix stays the same. I could restructure the digest or bump the number while I'm in there, but either would throw away existing disk cache entries for no benefit.

The field is public, so any other code that reads `signatureVersion` probably breaks at compile time. I need to search the project for those uses and update them. The equality rule based on page index does not touch this field, so it needs nothing. A test should pin the bytes fed to the digest for a fixed `fileKey`, `pageStamp` and `pageIndex`, and check they match the same string built with 20 in that position. That confirms the rename left the cache key unchanged.